The remote display callbacks hold their completion handle as the project's own TaskCompletion type. The remote call paths around them are moving to the standard Play Services TaskCompletionSource. These callbacks should accept and keep that same handle, so results from remote display reach the same task that callers wait on.

RemoteDisplayCallbacks keeps the cast client and a completion handle. Its listener field and constructor parameter are typed as seldatix.tasks.TaskCompletion. ConnectDeviceOperation builds these callbacks from the task object it receives, and it is switching its cast to com.google.android.gms.tasks.TaskCompletionSource. If this class keeps the old type, that call no longer compiles, or it would need a conversion between two completion types that do the same job.

So I change the import, the listener field and the constructor parameter to TaskCompletionSource. I leave it raw, the way ConnectDeviceOperation casts it. The callback methods further down probably set a result or an exception on listener, maybe through TaskResults. Those calls need a look to make sure they match TaskCompletionSource's methods. Other places that still import seldatix.tasks need the same check. A test should start a session, send a success and a failure status through the callbacks, and check that the task returned to the caller completes with each.